When auto-login fails before reaching the server, the wait dialog stays on screen and the user gets no message. A password left over from an earlier attempt can also be sent for a typed account that has no saved password. The login request should use the https endpoint.

Right now the `onFailed` callback of the login request is empty. A network failure leaves `mWaitDialog` spinning and tells the user nothing. I want to call the shared `showRequestFailed()` helper in `BaseView`. Other views need the same fix, so one helper is better than a per-view toast. It posts to the UI thread, since the callback probably runs on a worker thread. It closes the dialog only if it is showing, then shows the "网络请求失败" toast. The login URL moves from http to https, matching the input login view.

In the else branch, `autoLoginPwd` is filled only when `idlist` contains the typed account. Otherwise it keeps whatever an earlier attempt set. I reset it to an empty string first, so an unmatched account is sent with the MD5 of the MD5 of an empty password, not a stale one. A test should check two things: a failed request dismisses the dialog, and an account not in `idlist` never picks up the previous password.